The menu screen's cursor-wrapping code for the save slots, the options list and the help pages assigns a variable to the result of a pre-increment or pre-decrement of that same variable. It behaves correctly, but it is confusing to read and trips linters and reviewers. It also reads like a possible bug. I want these cursor updates written plainly. Wrapping behaviour stays exactly the same, so the menus keep working as they do today.

In the key handler, each wrapping cursor update has the form "x = cond ? --x : wrap" or "x = cond ? ++x : wrap". This applies to slotCursor (wrapping between 0 and 1), optionCursor (also 0 and 1) and helpPage (0 to 7). Java evaluates the prefix operator and then assigns its value back, so the outcome is correct. But the variable is mutated twice in one expression, which is a classic code smell. A reader has to stop and check that nothing odd happens. I replace the side-effecting operand with plain arithmetic, x - 1 or x + 1, and keep the ternary. That keeps each case a one-liner, and the wrap targets and bounds stay visible. I could rewrite each one as an if/else, or use modulo arithmetic. If/else is wordier for no gain. Modulo would change the expression's shape and invites mistakes with negative values on the decrement side.

The conditions stay untouched: "> 0" and "< 1" for the two-slot cursors, "> 0" and "< 7" for helpPage. So the edge cases behave as before. Decrementing from 0 wraps to the top, and incrementing from the top wraps to 0. The helpTextOpen guard still blocks page changes while text is open. This fits a wider tidy-up of redundant expressions elsewhere in the project. A test should press left/up and right/down at both ends of each range and check the wrapped values.